The account registration screen no longer builds. Its step view model and the question step it drives were reworked: the observable events were renamed, the previous-step action moved out of the view model, the question fragment's fields and its Next button were renamed, and loading questions now has to run in a coroutine. The screen still needs to behave as it does today. The header button and the back key step backwards. Page changes, the finish, back and error events are observed. Resetting the question step shows its loading state, disables Next and requests the questions again.

Right now the activity calls viewModel.previewStep() from both the header button listener and onKeyDown. For KEYCODE_BACK it returns true, so the key is consumed and the screen is left only when the back event fires. In setupSessionValidation it observes stepChange to move the ViewPager2 and track the page, goToCongratulation to start AccountCongratulationActivity with the account extra, backPressed to call onBackPressed, and errorEvent to show the dialog. The resetQuestionStep extension reaches into questionFragment and toggles questionVisibility, loadingVisibility and questionsLoaded. It disables buttonNext and calls questionLiveData("1") directly. None of these names match the reworked view models and binding any more, so the file fails to compile.

The observers are straightforward renames: nextStepLiveData, finishEvent, backEvent and errorPopup. The handlers stay the same. For going back, the previous-step logic now lives outside the view model. I'll wrap it in a small callable that takes the view model and invoke it from both places, so the button and the back key keep sharing one code path. I'm not duplicating the logic inline at each call site. onKeyDown still returns true for back.

The question fragment now exposes accountQuestionBinding and viewModel publicly, which the extension depends on. Its fields map as follows: resultVisibility for the question content, hasSelection for the loaded flag, submitButton for Next. The loading indicator is now selectedIndex. That name is unclear for a visibility field, but the fragment sets it to GONE and resultVisibility to VISIBLE when questions arrive, so setting it to VISIBLE here restores the loading state consistently. questionLiveData probably became a suspending call. I'll launch it in the fragment's lifecycleScope rather than the activity's, so the request is cancelled with the fragment that consumes the result. That needs the lifecycleScope and launch imports. One edge case still needs a look: if the fragment's view isn't created yet when resetQuestionStep runs, touching the lateinit binding would throw, same as before.

A test should check three things. First, the header button and the back key both move to the previous step without finishing the activity. Second, finishEvent opens the congratulation screen carrying "ACCOUNT". Third, after resetQuestionStep the loading state is visible, the question content is hidden, the submit button is disabled and questions are requested again with "1".